The Bluetooth service and the realtime multiplayer helper report errors and events to their listener using bare integers. Error codes include -2, -3, -4 and -9, and receive commands include 1, 2 and 3, for scan finished, connected and disconnected. Nothing at the call sites says what these numbers mean, and each transport has to repeat the same numbers by hand. The listener's meaning stays hidden and drifts easily between implementations. I want every one of these calls to use the shared named values from the common networking layer. The behaviour must stay exactly the same, and the code should read and stay consistent across transports.

Today BtService calls listener.error with raw codes. It passes -3 when the server answers with something unexpected or with a line starting with "NG$". It passes -2 for other handshake failures, -9 when the connect attempt throws, and -4 on the accepting side when the incoming client's line fails validation. The same service calls listener.receive with 1 when a scan ends and the state drops from SCANNING to READY. It uses 2 once the connected thread starts and 3 when a read returns no data or throws, as long as the connection was not cancelled. RealtimeMultiplayerHelper uses the same 2 and 3 for room connected and left. These numbers form an implicit contract with whatever consumes ComServiceListener, and it is written down nowhere.

The fix is to swap each literal for a named constant. The error codes belong to the listener contract, so they go on ComServiceListener as ERROR_CONNECT, ERROR_WRONGAPP_SERVER, ERROR_WRONGAPP_CLIENT and ERROR_EXCEPTION. The receive commands are protocol-level events, so they go on Communicator as COMMAND_FINISHSCAN, COMMAND_CONNECTED and COMMAND_DISCONNECTED. I could define local constants in each service, but that just duplicates the magic numbers in more places. An enum would change the listener signature and ripple through every implementor, which is more than this cleanup needs. Keeping int constants leaves the method signatures and the values on the wire untouched.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces. The two wrong-app cases must not be swapped: the server-side rejection seen by the connecting client is -3, and the rejection of a client seen by the accepting server is -4. Both "wrong app" branches on the client side, the unexpected reply and the "NG$" reply, must keep the same code. I will check where the constants are declared and confirm their values. I will also check whether the consumer of these callbacks compares against literals, which should probably move to the constants too. Other LocalService implementations likely have the same literals and should get the same treatment, and the Communicator import is needed in both files.

A test should drive the handshake paths: an "NG$" reply, a non-"NG$" failure, an exception, and a rejected client. It should assert that the listener gets the same integer codes as before. It should also check that a finished scan, an established connection and a disconnect deliver command values 1, 2 and 3. Finally, it should confirm that a cancelled connection still sends no disconnect event.